The home screen's grid page-count message ID appears as a bare 1001 in the callback that sends it and in the handler that reads it. The fragment's cleanup removes the same message through a private constant whose name suggests a check rather than a page count. One clearly named ID should be shared by all three, so they cannot drift apart. Vague local names like `pp` should also become descriptive.

Right now `HomeFragment` declares a private `MSG_CHECK` equal to 0x3E9, which is 1001, and uses it only in the teardown call `handler.removeMessages`. `HomeGridCallback` sets `message.what = 1001` when it posts the page count. `HomeHandler` compares `msg.what == 1001` before storing `msg.obj` into `fragment.pageCount`. The three agree today only because the numbers happen to match. If anyone changes one of them, pending page-count messages would slip past cleanup, or the handler would stop updating the count, with no compiler help. So I'll rename the constant to describe what it carries and drop `private` so the callback and handler can refer to it; they probably sit in the same package. I'll keep the value at 0x3E9 so the behaviour stays exactly the same. Renaming rather than adding a second constant avoids two sources of truth.

While I'm here, I'll rename the local `pp` in the `R.id.msg` click branch to `chatManager`; the behaviour there is untouched. The related renames in `ConsultActivity` and `ClassifyFragment` are cosmetic too. A test should check that a message sent by the grid callback still updates `pageCount`, and that destroying the fragment removes any pending one.